The app talks to the UMeng analytics SDK through single-letter calls such as MobclickAgent.e, f and c, whose meaning is unclear and which don't match the SDK's documented API. The SDK's named methods should be used so settings and process-exit reporting are clear. Startup should also record the display width once, so code can read it app-wide.

Right now onCreate configures MobclickAgent with e(false) and f(false), and exitApp calls c(this) before release and the runtime shutdown. Going by what these sites do, I read them as turning off debug mode, turning off the SDK's own uncaught-exception capture, and flushing on process kill. So I'll use setDebugMode(false), setCatchUncaughtExceptions(false) and onKillProcess(this). Keeping the crash switch off matters, because CrashReporter probably does its own error reporting through reportError and then restarts the app. The same renaming has to happen at every other call site: page start/end, onResume/onPause, onEvent, onEventValue, and the calls in CrashReporter. I also need to check that no call to a single-letter name is left anywhere.

For the screen width, I'll set a static int from getResources().getDisplayMetrics().widthPixels right after instance is assigned, before super.onCreate(), so anything later in startup can read it. One limitation: it holds the width in the orientation at launch and doesn't change on rotation. A test should check that the value is nonzero after startup. It should also check that exitApp still calls onKillProcess before release.